The view-binding classes for several layouts, including the mine tab fragment binding, look up their required child views through `R.IdRes2.<name>` rather than through the standard `R.id.<name>` ids. The lookups need to point at the ordinary `R.id` resources, and this should hold in every generated binding. The point is that child views are found by the same ids the layouts declare. The existing behaviour must stay as it is: the same views are checked in the same order, and the first missing child is reported by name.

In `LayoutMineTabFragmentBinding`'s bind logic, each required child is resolved in a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent id is the one reported. The id constants it uses come from `R.IdRes2` (`cl_tab_title`, `fl_mine_container`, `state_view`, `tv_mine_title`, and so on). It is unclear what `IdRes2` refers to. Whatever it is, it is not the conventional `R.id` class that layout `android:id` attributes produce. Because of that, the binding probably depends on a second set of constants staying in sync with the layout ids.

The fix that fits the shape of the code is a one-for-one swap of the qualifier from `R.IdRes2.x` to `R.id.x`. Every field name stays identical. I am not considering a rewrite toward plain `findViewById` or casting helpers, because the `missingId` pattern is what makes the error message name the missing resource. Reordering anything would change which id gets reported, as the comments in these classes stress. The ordering and the null checks therefore stay untouched.

The same substitution applies across the sibling binding classes: album detail, subscribe item and subscribe view, play state, country adapter item, mine child page header, subscript album item, play list item, and probably others. I have to catch nested cases like `liveBubbleLayout` and `liveGuideImage`, which then call their own `bind`. I also need to check that every name used exists under `R.id`, since each one has to resolve at compile time. Shared names such as `state_view`, `tv_title`, `rcv_list` and `iv_cover` appear in several classes and must all resolve to the same `R.id` entries. The unchecked assignment to `SimpleSodaStateView` is not affected by this change.

A test should inflate each affected layout and bind it successfully, confirming that every field is non-null. It should also bind a root view with one child removed and assert that the thrown exception names the first missing resource in lookup order.